The fire-and-forget method on request call objects is named `INotificationSideChannel$Stub`, which tells a reader nothing and needs backticks in Kotlin. It should have a name that says what it does: start the request and ignore the returned handle. Every caller, including the tests, should use that name.

In this test, each request built with an anonymous listener ends in a call to `INotificationSideChannel$Stub()`. The test then waits on `server.takeRequest` and polls `outcome` to see the result. From the call sites, that method probably sends the request and drops whatever it returns. The name hides this, and the `$` forces Kotlin callers to wrap it in backticks. The return type `setTranslationY` is just as unclear.

I'll rename the method to `subscribeAndIgnore` and the type to `CallObservable`, and update every caller together: the managers, dialogs, view models and both request tests. Keeping the old name as an alias would leave the confusion in place. The rename must not change behaviour, so this test should still check the `/user/base/switch` path, the `value=1` body and the codes delivered through `onFail`. I still need to confirm that no reflective or string-based lookup depends on the old name.